The sprite animator code is very hard to read because its names do not match what the code does. The array called `visible` actually records whether a slot's animation loops. The array called `dirty` is what `paint` checks to decide whether a slot is drawn. `setFlipped` on the loader sets the looping flag. Several parameters are named wrongly or swapped, for example `setFirstSequence(index, cursor, visible)` and `setLayer(layer, index)`. Please rename these so each name says what it means, without changing any runtime behaviour.

Right now `SpriteAnimator` keeps two per-slot boolean arrays. The first, `visible`, is set from the argument to `enqueue`, `setEntry` and `setSequence`. It is passed to `SpriteLoader.setFlipped`, which writes slot 8 of `indices` in inverted form: false gives 1 and true gives 0. It is also part of the early-return check that skips reapplying `setFrame` when the slot already holds the same id. The second array, `dirty`, is set to true on every real update and cleared through `setDirty`. `paint` skips any slot whose `dirty` entry is false, so in practice it is the draw flag. The names are confused in both directions, which is why reading this class is painful.

The cause is only naming. Nothing here is really about flipping or about being dirty. The flag that feeds slot 8 behaves like a loop switch next to the paused (6) and finished (7) slots that `paint` checks before advancing. That part is probably right but still worth confirming against how slot 8 is read. So I rename the first array to `looping` and the loader method to `setLooping`. The old `dirty` array becomes `visible`, because it decides whether `paint` draws the slot. I keep the public method name `setDirty` and only rename its parameters to `slot` and `visible`, because other code calls it. A wider rename of that method can happen separately once those call sites have been checked. Every call to `setFlipped` must move to `setLooping`, including the reset path in `SpriteLoader` itself. Any other callers in the project still need a look.

Several parameter names are misleading in ways that invite bugs. `setFirstSequence(index, cursor, visible)` passes its second argument into the sequence position of `setSequence`, so it is really a sequence id. I rename it to `sequence` and the flag to `looping`. The call stays `setSequence(index, sequence, looping, 0)`, so behaviour is the same. `setSequence` calls its flag `via`, which becomes `looping`. `setLayer(layer, index)` writes `indices[5]` of the slot given by its second argument. That slot index becomes `cursor`, and the value becomes `flags`, since the same value is passed to the tile set as the last paint argument. `paint` gets the usual `g` for its graphics parameter.

In `getCurrentFrameData` the locals named `left`, `top`, `width` and `height` are passed in the positions that the loader's `lookupTile` now treats as a rect list, a rect index and an x/y pair. Giving them matching names (`anim`, `index`, `posX`, `posY`) keeps the same values, 0, 0, 240 and 277, and the same argument order. I also rename `moduleByte` to `partByte` and drop the redundant doubled casts. In `lookupTile` I rename the parameters and locals to the same scheme. I leave the values and semantics of both methods alone. This is a pure rename pass.

I need to be careful with the edge cases in the early-return checks. After the rename, `setEntry` still returns early only when the new flag is true, the stored flag is true and the id matches. `setSequence` additionally requires the stored sequence to match. The cursor clamping in `enqueue` stays as it is. `unload` must null the renamed arrays exactly as before, and the constructor must allocate them in the same way.

A test should pin down the behaviour that must not shift. Setting the same id twice on the same slot with looping true must not call `setFrame` again. Updating a slot must make `paint` draw it, and `setDirty(slot, false)` must suppress drawing. `setLooping(true)` must store 0 in slot 8 and false must store 1. `setFirstSequence` must target slot 0 with the given sequence id.